The minimum bubble radius of 9 and the good-bubble spread of 10 are hard-coded as bare numbers in each screen's spawning code: RGKOScreen, GameScreen and SandboxScreen. Changing bubble sizes means hunting down every copy, and the copies can drift apart. The sizes should come from one shared definition.

In RGKOScreen's spawn loop, each of the SPAWN_CLIPPING_CHECKS attempts picks a radius. A bad bubble gets 9 plus up to 9, and a good one gets 9 plus up to 10. The same 9 and 10 also appear in GameScreen and in SandboxScreen's click spawning. The problem is plain duplication: no single number controls how small a bubble can be or how much good bubbles vary. I'm defining Bubble.SMALL for the 9 and Bubble.VARIANT for the 10 on the Bubble class. That keeps the size tied to the entity, so no screen-local constant is needed. In RGKOScreen and GameScreen, bad bubbles keep their literal 9 spread, because it is a separate value and not VARIANT.

Behaviour has to stay the same: SMALL must be 9 and VARIANT 10, so the ranges stay 9 to 18 for bad and 9 to 19 for good. The x placement still uses the chosen radius. A test should check that spawned radii stay within those bounds on each screen.